The shared click-debounce helper lives on a class named XmlResponsesSaxParser$DeleteObjectsHandler, a name that has nothing to do with UI clicks. Callers across the app should reach debouncing through a general app utility class whose name fits its purpose, so click handlers are easier to read and maintain.

In MoimMemberListActivity, both finishClick and searchClick first call XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), and only act when it returns true. One finishes the activity. The other starts MoimMemberSearchActivity with search_mode 2 and the moim index. The behaviour is fine, but the host class's name is unclear and says nothing about clicks. Anyone reading a listener has to guess why UI code depends on it. I'm moving the helper onto AppUtils and pointing every caller there. That is cleaner than adding a well-named wrapper that still forwards to the old class, because the odd name would stay in the codebase.

This is a pure call-site rename. The conditions and what runs inside each branch stay exactly as they are. The same swap is needed in the many other listeners: the post listeners, the page listeners, EventTimeView, AlarmSettingActivity, NumberSelectFragment and so on. Some of them write the check as !debounceClick(), others as == false, and others test debounceClick() directly, and all of them keep their existing form. I still need to check that AppUtils is imported or in the same package here, and that the debounce state is static and shared, as before, so rapid clicks across screens behave the same. A test should show that a second click within the debounce window does not finish the activity or open search twice.